A chat room opened from the customer's chat list should show that room's messages and let the customer send new text to it. Today the app keeps no shared list of the customer's chat rooms, so a screen opened for a row cannot find the room behind it.

The application object already holds session-wide state such as recentlyViewedProducts, exposed as a public ArrayList with a getter. Nothing comparable exists for chat rooms, so a room screen opened with only a row position in its intent extras has no place to look the room up. I want to add a chatRooms list of IdKeyedRecord in the same style, with getChatRooms(), so the chat list and the room screen read the same instance. Passing the whole record through the intent is the other option, but then the screen would hold a copy and its items would drift from the list's.

IdKeyedRecord.items also has to become ArrayList<ChatMessage> so the screen can use it directly as its message list. A position beyond the list's size would throw, so whatever fills chatRooms probably has to run before the screen opens; that still needs a look. A test should pin down that a message sent to a room comes back as that room's newest message.